WeChat sends its pay result to a separate entry activity that repeats the login activity's setup: it creates the API, handles the intent and re-delivers it on new intents. Two near-identical copies are harder to maintain. We want WeChat auth, share and pay results all handled in one place, so that after a WeChat payment the pending order is still checked with the backend and its status shown.

Right now WXPayEntryActivity is its own Activity. It has its own onCreate, onNewIntent and handleIntent, built with WeixinLogin.createApi and Constants.WX_APP_ID. Its onResp logs the answer, and for COMMAND_PAY_BY_WX it loads the saved order through MMKVUtils.getPayIndent() and, if that is not null, shows PayIndentQueryDialog. WXEntryActivity repeats that intent plumbing for auth and share. WeChat still needs an activity under the pay entry name, so I can't delete the class. Instead I'll reduce it to an empty subclass of WXEntryActivity and move the pay branch into WXEntryActivity.onResp as one more else-if beside the share branch.

The null check stays: with no saved order, nothing is shown. finish() is still called at the end in every case. The pay code logged its answer with its own tag. I need to check that WXEntryActivity already logs responses, because otherwise pay answers are no longer logged. The manifest should probably still declare WXPayEntryActivity as exported, and that needs a look. A test should send a COMMAND_PAY_BY_WX response to WXPayEntryActivity and confirm the query dialog opens when an order is saved, and that nothing opens when none is saved.